The preferences test class also covers InitPointUtils, the asset and stream reading helpers, even though those have nothing to do with preference storage. Its doc comment admits it tests two separate things. I want each helper class tested on its own, so that a failure names the right class and readers know where to look. While doing this, the boolean round-trip check should use a plain key, not one built from the enum name.

Today the PrefsTest class does two jobs. It checks that Prefs writes and reads strings, ints, longs and booleans, that a null string removes the key, and that batch commit reaches another instance. It also contains readsAnAssetAndAStream, which reads words.txt through InitPointUtils.readAssetFileAsString and checks how InitPointUtils.readString handles CRLF input and empty input. Only that second test needs the ByteArrayInputStream and StandardCharsets imports, and the class comment exists only to explain the mix. I will move that test unchanged into its own InitPointUtilsTest in com.velrelio.android.lib, still run under Robolectric. It will take the application from RuntimeEnvironment.getApplication() because it no longer has the shared context field. The assertions stay identical, including the multibyte line and the case where the trailing newline is added. Then I can drop the two imports and the comment from PrefsTest.

In the boolean case, the key is built as Key.LEVEL.name() + "done" and then read back through the literal "LEVELdone". That ties the test to how the enum formats its name, which is not the behavior being tested. A plain "done" key for both the write and the isTrue read keeps the focus on storage. The putInt(Key.LEVEL, ...) / getInt("LEVEL", ...) pair still covers the enum-key overload. I should check that words.txt is still found from the new class's test resources.